When a member presses Buy ticket for a live and the store screen opens, the purchase button does not show what that ticket actually costs. Every ticket should show its own price, taken from the server's data for that live and shown in yen (for example "¥2,700") on the line under the button's label. Today two lives with different prices cannot be told apart in the store. The member should see the right amount before touching the button, and tests should prove that each live's own price is shown, not a shared or fixed one.

In this job test, the store path goes through theStoreRefuses(contentsId). It waits for InappPurchaseFlowActivity to start, builds it, waits until btn_do_purchase is enabled, touches it, and expects the iab_purchase_flow_failed toast with no ticket of the live stored. It never looks at the button's text, so a wrong price, a missing price or a fixed placeholder all pass. The test has to check that the button names the price of the live that opened it.

The price has to come from the live's own data. The fixture helper for the launcher lives already has sales_info with a price_text string, but that text is free-form ("3,000 yen") and does not match the store's yen format. So I give each fixture live a product_info object with a numeric price and its product_id_android, and expect the store screen to format that number. I also change the fixture's price from 3,000 to 2,700, in both price_text and product_info. The server's live 202 is expected to show "¥3,000", so the launcher live 205 must cost something else. Otherwise a hard-coded or leftover 3,000 would pass both checks.

theStoreRefuses therefore takes the expected price string and an optional screenshot name. Reading the button needs a Button, not a plain View. The wait now combines the two conditions: enabled and text ending with a newline followed by the price. The price probably arrives asynchronously with the product lookup, so checking it only after the button becomes enabled could race. Wrapping the await in assertTrue with the button text as the message makes a failure show what was displayed before the wait began, since that message is read before the await runs. When a screenshot name is given, I capture the button before the touch. The launcher case passes screenshot + "-store" so the store capture sits next to the page capture. The live-page case passes null, because a screenshot there adds nothing.

Edge cases: matching with endsWith on "\n" + price pins the price to its own line after the label without fixing the label's wording. A live that has no product_info, or a price of zero, is not covered by these calls. What the store does then still needs a look in the activity, so the test stays silent on it rather than assuming a fallback. The refusal and the "no ticket stored" checks stay as they are, so the price check adds to them and does not replace them.

Outside this file, the store activity must read the price from the live handed to it and format it in yen. The stub server's data for live 202 probably needs a product_info price of 3000 for the first call to pass. Other fixtures that open the store may need the same field. I also update the class comment to say the store reads the ticket's own price.

The tests should pin three things. First, the live-page path for 202 shows "¥3,000". Second, the launcher path for 205, whose fixture costs 2,700, shows "¥2,700". Third, both still end in the refusal toast. Because the two lives have different prices, this pair of checks also shows that the price follows the live and is not shared across the screen.